The Robolectric tests keep separate copies of the same setup. Several test classes each have their own way to open the main menu without fetching news, or to wait for background work. The unit-system restart check exists in both MainMenuTest and the settings test. The save-position test in MainMenuTest also drives the GPS readings screen to get a fix, which the GPS readings tests already cover. When one copy is updated, the others fall out of step. I want each piece of shared setup defined once and each behaviour checked in one place, so the suite stays consistent and less brittle.

Today MainMenuTest has a static mainMenu() that builds MainActivity with the "skipNews" extra and calls setup(). SettingsTest has its own main(), which does the same thing with an explicit component Intent. GpsReadingsTest borrows SettingsTest.main() and also has its own waitFor loop. That loop does much the same as TestHost.until, except until returns a boolean that every caller has to wrap in assertTrue. The shared host class already exists for this, so I'll move the main-menu builder there as TestHost.mainMenu(). I'll also make until assert with a "timed out" message itself, so no caller can forget the assertion. That also means ServicesTest's assertTrue wrappers go away, and GpsReadingsTest switches to TestHost.until. TestHost becomes public, and until becomes public too.

In MainMenuTest, theMainMenuOpensEachScreen now calls TestHost.mainMenu(). The test theUnitChosenInSettingsHoldsAfterARestart sets usaSistemaInternazionale, switches to the imperial radio button, resets the flag as a restart would, and checks that the main menu reads the choice back. The tail of SettingsTest.settingsShowVersionSwitchUnitsAndGoBack covers the same ground. It resets the flag "as after a restart", reopens the main menu and asserts the flag is false. So I'll drop the MainMenuTest copy. With it go the ActualPositionData and Preferences imports, which nothing else in the file appears to use; I should confirm that when compiling.

The save-position test currently gets its fix from readFix(readings.intent, 44.5, 11.25). That helper probably runs GpsReadingsActivity to produce the result Intent. GpsReadingsTest is meant to own that hand-off. What this test actually cares about is what SaveContent's caller does with the returned extras. So I'll pass back a plain Intent with the latitude, longitude and altitude extras, and add a comment pointing at GpsReadingsTest. The result code stays RESULT_CANCELED, as it is now. If readFix has no other callers it becomes dead and should go too. I also need to check that the altitude value I put in the extras agrees with whatever the following ModificaActivity assertions expect.

One difference between the two old builders needs a look. SettingsTest set the Intent's component, while MainMenuTest's didn't. Robolectric.buildActivity fills in the component from the class, so the shared version without it should behave the same. The waitFor loop slept before its first idle, while until idles first. Conditions that already hold now return at once, which is fine for every caller.

The main test here is that the suite still passes with these single definitions. theMainMenuOpensEachScreen should still map each button to its screen with no ButtonCaption. The settings test should still pin down that the unit choice survives a restart. The save flow should still produce the expected form from the supplied fix. A condition that never holds should now fail inside until with "timed out" rather than silently returning false.